The alerts search handler declares several local variables that are set to null or false and never used again. They clutter the selection loop, the search method and the table-rendering method, and they raise unused-variable warnings. Clean them up so the handler reads clearly and compiles without those warnings. Behaviour stays unchanged.

In the loop over request parameters, `resolvedParam` is declared inside the `while` body and then ignored. The loop checks whether each name contains ":selected:". In the search method, `appsUser`, `msgNoting` and `allUeIds` sit right after the connection lookup with no later use. In the rendering method, `columns`, `ALT_TEXT_KEY`, `dImgs` and `dURLs` are declared as null and left alone. None of them is read, so dropping the declarations cannot change what the handler does. The neighbouring locals that do get used, such as `saveVectorData`, `obsoleteDestination`, `updateTime`, `target`, `context` and `page`, stay exactly as they are.

Before deleting each name, I search its whole method body to confirm nothing reads or assigns it. I also check that no inner class or lambda refers to it. The names are local, so no other file is affected, and a successful compile confirms the cleanup. No new test is needed. The existing search and render behaviour should come out identical.